Parsing an XWG post address gives wrong or stale results in three ways. When the working address already holds a post address, that value is ignored and the original's is used. An empty country never falls back to the country-tagged tokens. The New York city flag can carry over from an earlier call. Parsing should give consistent, input-driven results.

In the parse flow, `smtmp` is always read from `orig.getPostAddress()`, even when the working address `pa` has its own post address. I want to prefer `pa`'s value when it is non-null and fall back to `orig` only otherwise. In the country-derivation method, the code trims `tmp` whenever it is non-null. Because parse clears a null or "XWG" country to "", an empty string never reaches the `TAG_COUNTRY` tokens. It goes straight to the suffix search, as the old comment admits. Switching the check to `StringUtilities.isEmpty` sends both null and empty into the tagged-token lookup. If that lookup is also blank, the existing `isEmpty` branch still does the suffix search.

`tagCity` sets `m_bNYCase` somewhere but never resets it. Since the rule object is probably reused, the flag can leak from one address into the next. I reset it at the very top, before the early return on null or empty tokens, so even a tokenless call starts clean.

Tests should cover four things. A `pa` post address must win over `orig`'s. An empty country must resolve from COUNTRY-tagged tokens. Blank tagged tokens must still reach the suffix search. Two back-to-back parses, a New York one and then a non-NY one, must not share the flag.